When the comments sheet opens, the comment input, spoiler toggle and send button do not reliably follow whether posting is allowed. A reused sheet can show stale controls. Asking to focus the comment box should only open the keyboard when the input is actually visible.

Right now, opening the sheet only toggles `composer` between VISIBLE and GONE based on `postEnabled`. The `input`, `spoilerBox` and `sendButton` views keep whatever visibility they last had. If anything else hides or shows those views on their own, the parent's visibility no longer describes what the user sees, and the sheet is reused across shows. That is probably the case, but it still needs a look. `focusComposer()` has the same weakness. It checks `composer`, so it can request focus and show the soft keyboard for an `input` that is itself hidden.

I will compute one visibility value from `postEnabled` and apply it to the container and to each of the three controls, so every show starts from a known state. Then `focusComposer()` will check `input` directly, since that is the view it focuses.

A test should open the sheet with posting disabled and check that all four views are GONE and that `focusComposer()` does nothing. It should then reopen the same sheet with posting enabled and check that everything is VISIBLE and the input takes focus.